The loops in the generated binding class for credential mapping name their unused counters inconsistently. Some use `itr`. The clone logic uses `srcCustomCredentialMappingService`, which reads like the service list or element rather than a plain counter and clashes visually with the real variables around it. This makes the code harder to read and review, and it is out of step with the naming used elsewhere. Every such loop, in default filling, default cleaning, stripping and cloning, should use the same short conventional counter name. Behavior must stay exactly the same.

Right now the methods that walk the custom credential mapping service list each use an iterator-driven for loop with an int counter that is never read. In the fillDefault, cleanDefault and strip paths the counter is called `itr`. That is easy to confuse with the `iter` Iterator declared just above it. In the clone path the counter is called `srcCustomCredentialMappingService`. That sits next to `srcCustomCredentialMappingServiceList`, `srcCustomCredentialMappingServiceIterator` and `srcCustomCredentialMappingServiceVal`, so a reader can easily take it for the element itself. Neither name says "just a counter".

I rename all four counters to `i`. Dropping the counter or switching to an enhanced for loop would also work. But these loops come from a generator template, and the same shape likely appears in other binding classes. Keeping the loop structure and changing only the name keeps this class in line with its siblings, and the template probably needs the same adjustment, which still needs a look. The counter is never used in the body, so there is no shadowing or capture to worry about. The only thing to check is that no `i` is already in scope in those methods. In the strip method the body uses `index` and `out`, not `i`.

Behavior does not change. Iteration order, the calls to fillDefault, cleanDefault and strip with "custom-credential-mapping-service", and the cloneSecurityServiceType additions to the destination list all stay as they are. The other binding classes generated from the same template should get the same rename. No new test logic is needed. The existing tests for fill, clean, strip and clone round trips should keep passing, and a clone test should still show that the destination list holds distinct copies in the same order.